Several classes ask for a plain, unqualified CoroutineDispatcher as their IO dispatcher, while the DI modules already mark it with a qualifier. These injections are ambiguous and break as soon as more than one dispatcher is offered. Every consumer should ask explicitly for the IO dispatcher, so that Hilt resolves each one to the right pool.

Right now BackgroundFloatingViewModel takes a bare CoroutineDispatcher in its constructor. So do TranslatorFloatViewModel, SaveTranslateViewModel and SelectHistoryViewModel, and the field-injected TranslateFloatingHolderService, ScreenUnlockService and SelectModelDialog. RoomModule and AppModule, by contrast, use a parameterless @AppDispatcher qualifier. Dagger treats a qualified binding and an unqualified one as different keys. Once the app has more than one dispatcher, a bare CoroutineDispatcher either has no binding or cannot say which pool it means. I want @AppDispatcher to carry a value from an AppDispatchers enum, so every site says what it needs. Each site here asks for AppDispatchers.IO and imports both names. The alternative is one qualifier annotation per dispatcher, but that scatters near-identical types across the project.

The annotation declaration in utils has to gain the enum parameter. The module that provides the dispatcher then has to be annotated the same way. I still need to check that provider, and any other consumer this search missed, because the graph fails to build if a single site is left with a plain or parameterless injection. The real test is that the Hilt graph compiles. After that, a quick check that the database executor and FileProviderImpl still get the IO dispatcher and not Main.